The screenshot service test has an unused `java.time.Duration` import, and it writes `java.util.concurrent.TimeUnit` out in full inside the toast-waiting helper. We want imports that match what the test actually uses, and short type names in the body, so the file is tidy and consistent with the other Robolectric tests.

ScreenShotServiceTest imports java.time.Duration, which the code I'm changing doesn't appear to use; I should still confirm nothing elsewhere in the file refers to it before dropping it. Meanwhile tapAndWaitForToast calls ShadowLooper.idleMainLooper(51, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified name. So the import list and the body disagree: one import is dead, and one type that is used isn't imported. This is the same kind of cleanup as in the gallery tests, where a fully qualified ShadowActivity becomes an import and an unused Activity import goes away.

The fix is to replace the Duration import with java.util.concurrent.TimeUnit and use the short name at the call site. Behaviour stays exactly the same: the 51 ms idle, the loop of up to 250 tries that sleeps 20 ms each time, and the check on ShadowToast.getLatestToast() are all untouched. No new test is needed. The existing tap-to-toast tests still compiling and passing is enough.